Fragments across the app extend several separate binding-fragment base classes that live in different packages. FaceBeautyFragment should extend the shared common base fragment, with its binding class imported from the consolidated UI databinding package, so every screen follows one lifecycle and binding path.

FaceBeautyFragment currently extends BaseBindingFragment from app.main.module.base.fragment and imports FaceBeautyBinding from app.main.module.databinding. Other screens do the same kind of thing with their own copies. HomeFragment, PhotoPageFragment and SizeFragment each use a BaseBindingFragment from a different package, and OrderFragment uses BaseMvvmFragment. All of them are moving to app.core.lib.common.ui.BaseFragment with the same two type parameters: binding, then view model. I could keep a module-local base and just retarget its parent, but that would leave a layer of indirection in each module. Switching the superclass directly is simpler.

For this file, only the superclass import, the extends clause and the binding import change. FaceBeautyControlViewModel and the BeautyPrefs loading stay as they are. I still need to check that any hooks the old base provided, such as layout inflation, view-model creation or init callbacks, exist under the same names on BaseFragment, or this class will not compile. I also need to confirm that FaceBeautyBinding is generated under app.main.ui.databinding. A test should confirm that the five beauty levels still load from BeautyPrefs and save back to it.